Some helper code is noisier than it needs to be. AppUtils has a redundant cast in getBean, boxes literal integers by hand when it builds property keys, and keeps a throwaway local in formatTimestamp. JmsClient's receive method carries an unclear "2" suffix and should be named plainly, so callers use receive. Readability should improve and behaviour must not change.

Right now getBean casts the result of context.getBean to Object, which it already is, so the cast adds nothing. The property getter and setter both build their key as a PropertyPK from Integer.valueOf(0), Integer.valueOf(1) and the name. Autoboxing produces the same values from the literals 0 and 1, probably into Integer parameters, so I can pass them directly and get an identical key. formatTimestamp stores d.getTime() in a local that is used once, so I inline it. The yyyy-MM-dd HH:mm:ss pattern, the default time zone and the dropped milliseconds all stay the same. I am not touching the null-context behaviour described in the getBean comment. That is a separate matter.

In JmsClient, receive2 becomes receive. CPEBean's call has to follow the rename. Any other callers of receive2 in the project still need a look, and I should confirm that JmsClient has no existing receive(String, long) that would clash. Tests should confirm that property reads and writes still hit the key (0, 1, name), that formatTimestamp output is unchanged, and that CPEBean still gets its correlated Response.